On the star-booking inquiry form in Activity_Commit_Contract_MingXin, the user can pick whether the event sells tickets or not. That answer never reaches the server. The addInquiry request always sends varvalue10 empty, so the inquiry records stored by the back end have nothing in that slot, and whoever handles the inquiry cannot tell which ticket option was picked. The choice the user makes on the form should be saved with the inquiry and show up again when the inquiry list is fetched.

In its submit path, the activity builds the addInquiry map from the form fields, varvalue1 through varvalue9, plus productId, S4 and the user id. The comment block that documents the field-to-key mapping stops at varvalue9, and varvalue10 is hard-coded to an empty string. The radio buttons for sale or no-sale tickets probably already update a saleTicket field in onClick, but nothing reads that field when the request is built. The fix is to send saleTicket as varvalue10 and to add it to the comment block, so the mapping stays documented in one place. I would rather do that than read the radio group's checked state at submit time, because it keeps to the pattern the other fields follow. One edge case remains: if no radio button is tapped, saleTicket should still be empty. I need to check that it starts as "" and not null, because a null value in the HashMap could break the request builder.

For the test, I log in and launch the activity with goodsId and goodsName extras. It finishes at once in this environment, so I reflectively set vCity and loading, the parts its onCreate would normally set up. Then I fill in the company and the phone, tap rb_select_nosale_ticket, and submit. After the "询盘提交成功" toast appears, I page through getInquiryListPage for this user, find the record whose varValue1 is the company I entered, and assert that its varValue10 is "没有". That confirms the choice survives the round trip to the server, not just that it is set locally.